On the goods creation form, removing a picture from the picture grid can take the wrong upload address out of the list that is sent when the goods are created. Uploads finish in any order, and some never succeed. When one picture failed to upload and the user deletes it, the address of a picture that did upload can disappear instead, or be kept wrongly. Deleting a picture should take out exactly that picture's own address, so the remaining uploaded pictures still go along with the goods. Missing or failed files must not shift which picture is removed.

Right now `onItemRemove` recomputes `MAX_SELECT` from what is left in `selectList`. Then, if `successPath` is not empty, it calls `successPath.removeAt(position)`. This assumes `successPath` has the same order as the adapter's list and one entry per picture. Neither holds. Uploads complete asynchronously and append in whatever order they finish, and a picture whose file is gone or whose upload fails never gets an entry. So with a failed first picture and a successful second one, `successPath` holds only the second picture's address. Removing the first picture at position 0 then deletes that address, and the form later behaves as if no picture was uploaded.

I could try to keep `successPath` in the same order as the adapter by inserting at fixed indices or using placeholders. That touches every upload callback and still leaves gaps to manage. It is simpler to record which address each picked `LocalMedia` is being uploaded to, at the moment the upload is started in the loop over `pickedList`. The address is built from `backUrl` plus `files?.img?.get(index)`, so I keep it in a map keyed by the media item. On removal I remove by value: the mapped upload address, or the item's own `path` when there is no entry. The second case covers server or history images, whose path probably already is the remote address. If the address never made it into `successPath` because the upload failed, `remove` simply does nothing. That is exactly the behaviour I want. The existing try/catch can stay as a guard.

There are edge cases. `type` can be null, so I only act when it is present. The map keeps entries for removed items, which is harmless since lookups are per item. I should check that `LocalMedia` equality doesn't make two different picks collide in the map. Removing one picture must never touch another's address.

The test should drive the real flow. Open the form from the goods screen and enter a name. Pick a file that does not exist, then a real PNG. Wait until `successPath` holds exactly one entry, then delete the first grid item and press create. The toast should move on to the next validation message, asking for a description, instead of complaining about pictures.